The verification screen shown to blocked users sets up its toolbar and listens for chat activity through calls with unclear single-letter names such as `a(...)`, `s_().d(...)`, `.c(...)` and `dataSnapshot.b()`. Nobody can tell what these calls do without guessing. The goal is for this screen to use the normal, readable support action bar and Firebase Realtime Database calls, with the same behaviour as today.

In `onCreate`, the toolbar is installed as the action bar through `a(toolbar)`, followed by four `s_()` calls. The comment above them describes the intent: home-as-up with a custom back icon, and the default title hidden because `toolbarTitle` shows it. I map these to `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_icon)` and `setDisplayShowTitleEnabled(false)`. In `clearCurrentActivity`, the reference comes from `.c(url)` and the listener is attached with `.a(listener)`. The existence check is `dataSnapshot.b()`. These become `getReferenceFromUrl`, `addValueEventListener` and `exists()`.

I map each call by what the comments and the surrounding code say it does, not by its letter, because the letters are not consistent. In the chat-sharing screen, a `.b(listener)` on a query means a single-value read, and there `b()` on a snapshot means `exists()`. I keep a continuous value listener here, so the badge keeps updating. The other activities that use the same toolbar pattern need the same treatment, and the remaining files still need a look. `getSupportActionBar()` is non-null right after `setSupportActionBar`. A check should confirm three things: the back icon shows and the default title stays hidden, the badge appears only when `chatReceived` exists and is true, and a missing node leaves the layout default.